There is no test yet for editing one's own profile. The goal is to confirm that changing sex through the dialog and changing the name on the edit-name screen both save and show up, and that the new name also appears on the main screen's mine tab.

The account tests already cover the bound phone number, but nothing exercises the profile screen. UserDataAty takes the user info as a serializable "info" extra. Tapping tv_sex brings up a dialog. Tapping tv_name starts EditNameAty for a result. I want one test that walks the whole flow. It opens the profile with UserManger.getUserInfo() and checks the seeded name, sex and phone. It picks "女" in the dialog, waits for the "修改成功" toast, and confirms the label updates.

For the name, Robolectric does not chain activities. So I take the next started intent, build EditNameAty from it, type into et_user_name, and press tv_right. Then I wait for it to finish and feed its result intent back to the profile with receiveResult. This drives the real result path instead of poking the profile directly. The test should pin down that "张小晓" appears on the profile. It should also appear under radio_mine in a freshly opened MainAty, which shows the stored user info was updated, not just the label.